The home screen's view model gets two generic network clients, both typed as RepositoryProvider and passed purely by position. A swap would compile silently and send Hajj info and wallet calls to the wrong backend. The home screen should get repositories that are explicitly tied to the Hajj info API and the wallet service.

Today case 24 of the provider's switch builds HomeViewModel from the permit reservations repository, a LocaleHelper, the calendar time-format prefs, two RepositoryProvider instances from ServiceProviders.createNetworkClient and createNetworkClient2, and an ErrorMapper. A comment there warns that the two clients share a type, so only their order keeps them apart. That is the weakness. The compiler cannot catch a swap, and nothing in the types says which backend each client serves. Swapping the factory calls or adding another comment would not fix that.

I want the view model to depend on SmartCardRepositoryImpl, built around the HajjInfoApi from serviceA2Provider, and on ServiceRepositoryImpl, built around the WalletService from serviceB2Provider. Those types differ, so a wrong order fails to compile. HomeViewModel's constructor must change to take these types, and its internal calls need to move from the generic client to the repository methods. Anything else still using createNetworkClient or createNetworkClient2 needs a check before those factories go away. The casts from the app component providers are probably correct, but I should confirm what each provider supplies. A test should build HomeViewModel through this provider and check that Hajj data and wallet data each come from their own service.